The image-loading callbacks in RepositoryAdapter set visibility on the news image and progress bar with raw integers 0, 4 and 8. Readers must remember which number means visible, invisible or gone. The code should state that intent directly and match the cleanup going on across the codebase.

Right now onLoadingStarted sets newsImage on NewsTraverseActivity to 4 and progressBar to 0. That means the image is hidden but keeps its space while the spinner shows. onLoadingComplete does the reverse with 0 and 8, so the image appears and the progress bar drops out of layout. The behaviour is correct, but the magic numbers hide it. Elsewhere, other listeners and activities are being moved to View.GONE, View.VISIBLE and View.INVISIBLE, and explanatory comments like "8 is View.GONE" are being dropped.

I'll use the View constants, which have exactly those values, so nothing changes at runtime. View is already used as a parameter type here, so no new import should be needed. It's probably worth checking the unchanged onLoadingFailed path for any leftover literal. A test would only need to pin down the visibilities after start and after complete: INVISIBLE/VISIBLE, then VISIBLE/GONE.